The class that loads a theft case's end state takes a parameter called `caseId`, but the repository's `loadTheftCase` actually looks cases up by the vehicle's FIN or VIN. The callback parameter is also misleadingly named `exists`. Both names should say what is really passed, so callers don't hand in the wrong identifier.

`LoadTheftCaseEndState` passes its constructor value directly to `model.stolenVehicleHelpRepository.loadTheftCase`. It then reads `status`, and only the terminal statuses, such as `Status.CAR_FOUND`, become a `TheftCaseEndState`. Every other status, or a missing case, gives null. The value passed in is the vehicle's FIN/VIN, so the name `caseId` suggests an identifier the lookup doesn't use. The callback's lambda parameter is named `exists`, which reads like a boolean, yet it receives a nullable `TheftCaseEndState`.

I'll rename the property to `finOrVin` and the lambda parameter to `theftCaseEndState`. Behaviour stays the same: the same value flows through and the same mapping applies. Renaming is enough here, since the value itself is already correct. Wrapping it in a new type would be more than the naming problem calls for. Call sites that use a named argument `caseId =` probably exist and will need updating, so I still need to check them. No new test is needed; existing tests should pass unchanged.